The indicator animations refer to the animation library through short, unclear names (a_2, j, j.b, and methods like a(), c() and h()). It is impossible to tell which call sets a duration, which sets the repeat count and which starts the animation. The scale-circle indicator should use the readable NineOldAndroids API (Animator and ValueAnimator with their usual method names) so that it matches the Indicator base class and builds against the library. Each animator must keep exactly the values, timing and repeat behaviour it has today.

ScaleCircleIndicator.createAnimators builds two animators. The first runs a float from 0 to 1 and the second runs an int from 255 down to 0. Both are linear, last 500 ms and repeat with a count of -1. Each has an update listener that writes scale or alpha, calls invalidateView, and is then started and added to the list. Every one of the creating, configuring and starting steps goes through the same overloaded a(...) on a type named j. The listener is a j.b, and the current value comes from h(), so the code only reads correctly if you already know the mapping.

The Indicator base class is being moved to com.nineoldandroids.animation.Animator: its field, its abstract createAnimators(), and the START/CANCEL/END handling, which switches to isStarted(), start(), cancel() and end(). Every subclass therefore has to return List<Animator>, or it stops overriding the abstract method. BallPulseIndicator moves the same way. I could switch to the platform android.animation classes instead. But the base class is typed on the NineOldAndroids Animator, and mixing the two families would not compile, so I stay with NineOldAndroids. The one-to-one mapping is: ValueAnimator.ofFloat and ofInt, setInterpolator, setDuration, setRepeatCount, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, and start.

The casts need care. ofFloat yields a Float, so it keeps the (Float) cast. ofInt yields an Integer, so it keeps the (Integer) cast. If I swapped them, the code would throw a ClassCastException on the first frame. The animators are still started inside createAnimators, and the base class's START branch only calls start() when isStarted() is false, so starting them here does not lead to a second start. The duration of 500L and the repeat count of -1 must carry over unchanged so that the grow-while-fading effect stays in sync. Other indicator subclasses probably need the same treatment, and that still needs a look.

A test should call createAnimators and check several things. It should return two ValueAnimators, each with a duration of 500, a repeat count of -1 and a LinearInterpolator. Their animated values should start at 0f and 255 respectively. Driving an update should change scale and alpha.